Collision checks miss some real overlaps. When one box is larger than the other along an axis, for example a narrow object crossing the middle of a wide platform, no collision is reported, so objects can pass through each other. Any overlap should count as a hit.

Both checks in Collisions only ask whether the corners of one box fall inside the other box's span on each axis. The first check tests whether the mover's edges (mxa, mxb, mya, myb) lie within the static bounds. The second tests whether the static edges (sxa, sxb, sya, syb) lie within the mover's bounds. Each check therefore fails when the box it tests against is the smaller one on an axis. A wide mover whose edges straddle a narrow static block has neither mX1 nor mX2 inside sx1..sx2, so the first check returns false even though the boxes overlap. The second check has the mirror-image gap.

I complete each axis test with the opposite containment case. In the first check I also accept the static edge flags. I still need to confirm that sxa, sxb, sya and syb are computed in that scope. In the second check I also accept mX1 inside sx1..sx2 and mY1 inside sy1..sy2. A single min/max interval test would be tidier, but keeping the existing flags leaves the topY/botY push-out calculation unchanged.

The comparisons stay inclusive, so boxes that only touch at an edge still count as a hit. Tests should cover a thin mover crossing the centre of a wide static box, a small mover fully inside a large one, and the reverse of each case.